Tidy up the login navigation content class. Its constructor takes seven dependencies and then copies each one into a private property by hand. Its composable takes its back-stack entry under the vague name `it`. The post-login code casts the application to `App` twice in a row. The cleanup should make the class shorter and easier to read, and login must behave exactly as it does now.

Right now `LoginNavContent` declares `scope`, `db`, `activity`, `navController`, `authLoading`, `authError` and `isLoggedIn` as plain constructor parameters. It then repeats each one as `private val x = x`. Kotlin lets me declare them as `private val` directly in the primary constructor, which drops seven lines of noise and has the same visibility and semantics. The composable extension `AnimatedContentScope.Content(it: NavBackStackEntry)` uses `it` as a named parameter, which reads like an implicit lambda argument. I'll rename it to `entry`. Because it's a renamed parameter, any uses inside the body change along with it, and positional call sites are unaffected. Named-argument callers, if any exist, would still need a look.

In the success path, the code calls `(activity.application as App).onUserLoggedIn(AuthManager.userId)` and then immediately does `val app = activity.application as App` for `refreshAdminStatus()`. I'll declare `app` first and call both methods on it. The order stays the same: `registerUserDirectory`, then `onUserLoggedIn`, then `refreshAdminStatus`, then `isLoggedIn.value = true`. There is no functional change, so existing login flow behaviour is what a test should pin down. After a successful login it should still call `onUserLoggedIn` before `refreshAdminStatus` and then navigate to "home".